The Diffie-Hellman key exchange always runs in a fixed 1024-bit group built from hardcoded constants. Both peers should instead agree on a 2048-bit group, and the exchange between two instances should still complete with the same shared secret.

Right now the constructor builds dhParamSpec from the constants S1024M and S1024B and initializes the "DH" KeyPairGenerator with that spec. Every first peer therefore lands in the same 1024-bit group. The second peer, built through valueOf, probably reads the group from the first peer's encoded public key. That means only the first peer's choice of group matters. I could add 2048-bit prime and generator constants next to the old ones. A simpler route is to initialize the generator with a key size of 2048 and let the provider supply its standard group. I then read dhParamSpec back from the generated key by casting the public key to DHPublicKey and calling getParams. Any later code that reads dhParamSpec keeps getting a correct spec.

This needs an import of javax.crypto.interfaces.DHPublicKey. S1024M and S1024B may become unused, and that still needs a look. If a provider has no precomputed 2048-bit group, generating one could be slow. The test should check that peer b's params have a P with a bitLength of 2048, and that doPhase on both sides still works.